The content adapter spells out the full `android.view.View` type in a couple of private helper signatures. This makes those lines noisier than the rest of the class and inconsistent with it. I want the code tidied to the short type name, with row sizing and dp conversion behaving exactly as before.

Today `applyRowWidth(root, parent, isChannel)` and `dp(view, value)` take a parameter typed as the fully qualified `android.view.View`, while `ViewGroup` beside it already uses the short name. I just want the short `View` in both signatures. That relies on `android.view.View` being imported in this file. I still need to check that, add the import if it is missing, and confirm no other class named `View` is imported that would shadow it. Adding a type alias would be more machinery than a plain import, so I'm not doing that. The same kind of tidying goes into the other files: short `LocaleListCompat` names, an inlined `TRANSCODE_API` local, and the lambda using `this` directly instead of a captured `app`.

Nothing in the method bodies changes. In HORIZONTAL_ROW mode `applyRowWidth` still sizes cards from `displayMetrics.widthPixels`. In GRID mode it still returns early. `dp` still truncates when it converts to Int. A compile check and a quick look at card widths in horizontal rows are enough to confirm that.